The product list's paging misbehaves in three ways. When a load-more request fails, the next scroll skips a page instead of retrying it. An empty page after earlier pages wrongly hides the list and shows the empty-state view. On refresh, the list is cleared without telling the adapter. Fix all three so paging is reliable and the empty state appears only when nothing is loaded.

Right now the load-more handler increments pageNum before calling postPage(cate). The failure(int code) callback is empty, so a failed request leaves the counter advanced and that page is silently skipped. The success path appends model.getData() to datas. It then decides visibility from the size of that single response. A later empty page therefore flips ll_wwl_m_activity visible and rcv_m_activity_list gone, even though earlier items exist. On refresh, pageNum resets to 1 and datas is cleared. The adapter isn't notified, so the RecyclerView briefly holds stale positions against an empty list.

I'll roll back in failure() instead of moving the increment after a successful response. The load-more code and comments already assume the page is advanced before the request, so a rollback keeps that contract. I'll guard it with pageNum > 1 so a failed first-page load never drives the counter to zero. Visibility should key off the total datas size, not the latest page. After datas.clear() I'll call adapter.notifyDataSetChanged(). Failures still show no toast.

Tests should pin down that a failed page-2 request leaves pageNum at 1 and the retry requests page 2 again. They should also check that an empty page after a non-empty one keeps the list visible, and that a failed first load keeps pageNum at 1.